When several push notifications are showing at once, tapping any of them can open the app with the data from an earlier push rather than its own. Each notification should carry and deliver its own push's data when tapped, so users land on the right content.

Right now the PendingIntent for each push is built with request code 0, while the notification itself is posted under an id from System.currentTimeMillis().toInt(). Android treats PendingIntents as equal when the request code and the intent match by filterEquals, and extras are not part of that comparison. So with no update flag, a second push gets back the existing PendingIntent, still holding the first push's extras. Every visible notification then opens with stale data until one fires, since FLAG_ONE_SHOT is set.

I will compute the time-based id once, before building the PendingIntent. I will use it as the request code and also pass it to mNotificationManager.notify. That way each notification and its tap intent share one value. I am not adding FLAG_UPDATE_CURRENT, because that would overwrite the extras of older notifications that are still showing. Two pushes in the same millisecond would still collide, but that is rare. A test should post two pushes carrying different data and check that each PendingIntent delivers its own extras.